The payments screen keeps its view binding, history adapter, view model, the in/out/all filter flags from the launching intent, and the current filter state all private. Logic we want to move into separate collaborator classes, as other screens already do, cannot reach them. These members should be readable from outside the activity, with no change to how the screen behaves.

PaymentsActivity declares binding and adapter as private lateinit vars. The PaymentsViewModel comes from viewModels(), and inFilter, outFilter and allFilter are lazies that read PARAM_IN, PARAM_OUT and PARAM_ALL from the intent. filters is a private nullable var that mirrors the latest viewState filter for syncOriginalCheckbox. Because all of these are private, nothing outside the class can use them. Elsewhere, handlers reach into their host through members like dialog.binding and dialog.viewModel, so this screen blocks that same split. I simply drop the private modifier on exactly these seven members, which leaves them at Kotlin's default public visibility. That matches how the other hosts are used, rather than adding getter functions or narrowing to internal. startDate, endDate, maxDateRange and contactPhone stay private because nothing outside needs them.

Making them visible brings some risks. binding and adapter are lateinit, so an outside caller that touches them before onCreate sets them gets an uninitialized-property error. Their setters, and the setter of filters, are now public too. An outside writer to filters could make it drift from the viewState it is meant to mirror, so callers should only read it. The filter lazies still read the intent on first access, so they need a live intent. Any collaborators that will use these members, and anything with its own same-named members, probably need a look. Tests should show that behaviour is unchanged: the filter flags reflect the intent extras, and filters tracks the latest viewState.